The drivable-area test covers the data being fetched when the main screen first opens and when the user presses the update button. It never covers the user leaving the main screen for another app and then coming back. On a device that is a common path, and the vehicle, forest, fuel and station data should be requested again on return, with the progress dialog gone once it arrives. The test should pin this behaviour down so that a regression in refresh-on-return gets caught.

Today the setup helper keeps only the activity: it calls startMain() and takes get() straight away, so the controller is thrown away. Without it the test cannot drive lifecycle events after launch, so nothing can pause, stop, restart or resume the main activity. The existing test, refreshAtStartAndByUpdateButton, checks the initial five calls (login, vehicle, forest, fuel, stations), then the update button round, and ends once the progress fragment tagged "tag_progress" is gone.

I keep the ActivityController<MainActivity> in a field and take main from it, and nothing else in setup has to change. I could launch some other activity over main instead, but driving pause().stop() and then restart().resume() on the controller is simpler. It is also what a device does when another app covers the screen and the user comes back. The start harness also pauses and stops the activity it leaves, so both places model the lifecycle the same way. I rename the test so the name says it covers the return too.

After the return I wait with settle until center.calls() has 13 entries and the progress fragment is gone. Then I check that calls 9 to 13 are exactly vehicle, forest, fuel and stations, with no new login. That bounds the count, so a double fetch or a missing fetch fails. It also checks that the session is reused and that the dialog is cleared. I should confirm that the earlier rounds really add up to 9 calls. If MainActivity does not yet refetch in onRestart or onResume, this test shows it, and that production path probably needs a look.